The designer test bench falls short for the new test in which a VirtualSpace editor's "New field actor..." button opens a dialog listing a class's @OnVSField methods. First, the Java projects that `moduleProject` creates may carry the Java nature without having the Java builder configured, so a full build may never compile the sources the dialog needs. Second, `toolItem` only matches a tool item by its tool tip, so the test cannot reliably find an action-backed toolbar button. Both helpers need fixing so the test can drive the real dialog.

`moduleProject` builds a project description with `JavaCore.NATURE_ID` and hands it to `project.create(d, null)`. As I understand it, natures passed in at creation are recorded but not configured. That means `JavaProject.configure` probably never runs and the Java builder never lands in the build spec. `project.build(FULL_BUILD)` would then compile nothing. The new dialog test needs `app.Crm` compiled so its annotated `checkName` method can be found. I'll create and open the project bare, then read its description, set the nature and write it back with `setDescription`. Setting the nature that way is what triggers configuration, so the builder comes along. I'll note this in a short comment, because going back to the shorter form would quietly break builds. The `src` folder and classpath setup after it stay as they are.

`toolItem` walks up from the given control and, at each level, looks for a `ToolItem` whose tool tip equals the requested text. Toolbar buttons contributed as actions keep their `ActionContributionItem` in the item's data. Their tool tip may be unset or may differ from the action's text. So I'll also accept an item whose data is an `ActionContributionItem` with that text. The `instanceof` pattern takes care of items with null or foreign data. A tool tip match still comes first within the same condition, and the nearest-ancestor search order doesn't change.

The test should show that a full build makes the annotated method show up in the dialog's table. It should also show that the "New field actor..." button can be found from the workbench shell. Both helpers are exercised that way.